In the chat fragment's item click handler, the local variable for the follow-order button is named tvFollowOrder2. The odd suffix implies a second or alternate view and makes the handler harder to read. It should have a clear name matching the view id, with no change in behaviour.

Inside setOnItemClickListener, the handler casts the clicked item to MsgBean. It looks up the view with id R.id.tvFollowOrder and stores it in a local called tvFollowOrder2. For messages with msgType 5 it checks whether that view is VISIBLE before reading msg.ext. The "2" suffix points to no other view and suggests a duplicate that isn't there. I want the local to read tvFollowOrder, matching the resource id it comes from.

This is a pure rename. Only the declaration and the visibility check use the name, so both need updating. The lookup, the msgType == 5 branch and the early return when ext is null all stay as they are. I should probably check that the enclosing scope has no other tvFollowOrder binding that the new name would shadow or clash with, and that it still compiles. A test would only need to confirm that clicking a type-5 message with the follow button visible behaves exactly as before.